The magic-link sign-in test asks the backend stub for a link by hand. It starts a raw thread, wraps a blocking coroutine call in it, polls a nullable result until it is set, and then unwraps it. This boilerplate is noisy and easy to get wrong. The test should call the suspending auth client off the main thread in one plain line, through the project's shared helper for instrumented tests, and any failure should still come back to the test.

Right now `requestLink` takes the session provider from the DI root. It then starts a `thread` that runs `runBlocking { client.sendMagicLinkViaEmail(DRIVER) }` inside `runCatching` and stores the `Result` in a captured var. The test thread spins on `awaitUntil { sent != null }` and ends with `getOrThrow()`. The pattern exists so the suspending call does not run on the instrumentation's main thread. It is very likely repeated in other tests, and the shared var is written by one thread and read by another with no synchronization.

I'm switching to an `offMain { ... }` helper that takes a suspending block and runs it off the main thread. It should wait for the result and rethrow any exception, so the test keeps today's behaviour of failing when sending fails. The call needs no import, so the helper probably lives in this test's package. I still need to confirm where it is defined, or add it there. Once it is in use, the `awaitUntil`, `thread` and `runBlocking` imports go away. The test should still check that the outbox holds the link for `DRIVER` and that an error from the client reaches the test.